Calls into the Appodeal SDK in the ad-related adapters and listeners pass bare integers like 3, 4 and 128 as ad types. Readers can't tell which ad format each call targets. The calls should name the ad type they mean, with behaviour unchanged.

In MovieListAdapter, both onDetachedFromRecyclerView and the per-row detach handler reset adLoaded and then call Appodeal.destroy(3). The 3 is the interstitial type, but only the comment at the per-row call site says so. Comments elsewhere even have to explain values like 128. I'll replace the literal with Appodeal.INTERSTITIAL, the named constant that MovieListAdapter2 already uses next to its own literal 4. I'm using the SDK's constants rather than local ones so the names match what the SDK itself defines.

The same literals show up in other places. These are the interstitial show calls in the two callback classes and AdChoiceClickListener, the destroy calls in EpisodeAdapter2, the 4 in MovieListAdapter2, which I'll make Appodeal.BANNER, and the 128 in AdActionListener, which I'll make Appodeal.REWARDED_VIDEO. I should confirm that each literal really equals the constant I map it to in the SDK version the project uses. If it does, behaviour is identical, so there's nothing new to test beyond the build compiling.